FarmerViewModel still calls members with single-letter names whose meaning is unclear: `m` on its MutableLiveData results and `f` on MediaType when building the file upload body. The rest of the file already uses the readable Retrofit names, and neighbouring view models are moving the same way. These calls are hard to read, hard to search for, and probably don't match the documented AndroidX and OkHttp APIs the project builds against. Every request in this view model should publish its result through the standard LiveData API. The upload should declare its media type the usual way. Posted values and behaviour must stay the same.

Each method in FarmerViewModel creates a MutableLiveData, sends a request with a Retrofit Callback whose onResponse and onFailure already use the readable names, parses the body with JSONObject, and hands the result to the caller through `liveData.m(...)`. The values differ by method. One posts a list of ItemModel, or an empty ArrayList when the code isn't "200". Some post the server's `msg` or `""`. Some post the whole `response.body()` or `""`. One posts the body or null, and also posts null in onFailure. The upload posts the `data` field or null. The upload also builds its RequestBody with `MediaType.f("multipart/form-data")`.

The problem is only in naming. `m` and `f` are unclear, and they sit next to calls that already read as plain Retrofit. Neighbouring view models such as UserViewModel and PeasantGatherViewModel are switching to the named LiveData and Retrofit members. If this file keeps the short forms, it stays the odd one out and probably won't line up with the library signatures the rest of the project now uses.

I read `m` as the synchronous setter and replace every call with `setValue`, keeping each argument exactly as it is. I considered `postValue`, because it works from any thread. But it posts asynchronously, and it merges values written close together. That would change when observers see results. These callbacks probably already run on the main thread, since Retrofit's Android callback executor normally delivers there. So `setValue` keeps the current timing, and it matches what the other view models are switching to. I replace `f` with `MediaType.parse`, which turns a content-type string into a MediaType. The string "multipart/form-data" is well formed, so `parse` should not return null here.

The edge cases are the values themselves. The empty list, the empty string and null are how callers tell failure apart, and none of them should change. The `setValue(null)` calls in onFailure and in the non-200 branches stay in place. Nothing changes for the JSONException path, which still only lives in the catch blocks, or for the `ToastUtils.showToast` calls, which still fire only in the non-200 branches. One assumption needs checking: if any of these callbacks ever ran off the main thread, `setValue` would throw. It's worth confirming how the ApiService client is configured.

Outside this file, the fragments and activities that observe these LiveData objects probably need the same clean-up. ScreeningObjectFragment, for example, is moving to Observer, onActivityCreated and getArguments. Any remaining call sites in other classes that use the short names on MutableLiveData or MediaType still need a look.

A test should pin down what each method posts. With a mocked service, it should check the following. A "200" response posts the list or string the method parses. A non-200 response posts the method's fallback value (empty list, `""`, or null) and shows the toast with the server's `msg`. onFailure posts null in the method that handles it. For the upload, the test should check that the multipart request's content type is multipart/form-data and that the part is named "file" and uses the file's name. The test should run with an instant task executor so `setValue` works on the test thread.